LoadingActivity's first-run setup of the default currency pair is hard to read and maintain. The value written as the left currency lives in a variable called currencyRight, and the right currency's value lives in one called currencyLeft, with a comment apologizing for the crossed names. onResume and onPause also begin with calls whose results are thrown away before registering and unregistering with CurrencyApplication. The code should say what it does, so the next person editing the defaults does not swap the sides by mistake. Stored behaviour must not change.

Right now the first-run block chooses the left currency and stores it in a variable named currencyRight. That value is the locale's first code if the repository holds that currency, and CurrencyDefaults.first.code otherwise. It is then passed to putCurrencyLeft. The right currency is stored in a variable named currencyLeft, set to first.code or to second.code when the stored left already equals first.code, and then passed to putCurrencyRight. The values are correct; only the names are crossed, and a comment exists just to warn about it. I am swapping the two local names so each matches the preference it feeds, and deleting that comment. The other comments still describe the logic correctly.

I am keeping the order of operations as it is. The right-side decision reads getCurrencyLeft back from PreferencesPrefs rather than comparing against the local variable. Switching to the local would be tidy, but it would tie this change to whatever putCurrencyLeft does with the value. I only want a rename here, so the read-back stays. The edge cases to preserve are an empty locale list, a locale code missing from the repository, and a left of first.code, which forces the right to second.code so the two sides never match.

In onResume and onPause, the calls to getClass().getName() and to CurrencyApplication.getInstance() discard their results. register and unregister are called statically, so both calls look like noise. I should still check that getInstance has no initialisation side effect that register depends on before I remove it.

A test should clear preferences, run the first-launch path with different locale lists, and assert the stored left and right codes are the same as before.